The settings view model is written against types and session fields whose names are unclear, such as a bare state holder read through `b()` and a raw `floatingWindowSettings` field. The session and sibling view models are moving to typed getters and standard state and coroutine types. This view model should follow them so it keeps compiling, is readable, and behaves exactly as before.

Today `stateFlow` is declared as `k5.a_2`, built by `w6.b_2.c(InitialState.INSTANCE)`, and `updateJob` is a `tc.t0_2`. `toggleFloatingWindow` casts `session.floatingWindowSettings` to the holder type, calls `b()` to get the current `AppFloatingWindowSettings`, and reads its `enabled` flag. It then passes `StateUpdate(!enabled, 5)` to `J4.g_2.b0`, and only when the window was off it posts `SettingsEvent` through `SyncBus`. `resultFlow` hands back `stateFlow`. None of that logic needs to change. The problem is that the session now exposes its state through getters, so the raw field access and casts go away. `PremiumSettingsViewModel` already stores the result of `w6.b_2.c` in a Decompose `MutableValue`, which supports typing `stateFlow` and the `resultFlow` override the same way.

I could keep the casts and only swap the field for the getter. But the getter already returns the holder type, so a cast to it would only hide mismatches. Instead I read `getFloatingWindowSettings().getValue()` and cast only that result to `AppFloatingWindowSettings`. The settings class's boolean field now seems to be called `floatingWindow`, which I need to confirm. The scope local becomes a `CoroutineScope` and the job a coroutines `Job`. I still need to check that `ResultHolder.resultFlow` declares a compatible return type and that `J4.g_2.b0` accepts the new holder type. A test should pin down three things. Toggling flips the stored flag. `SettingsEvent` is posted only when the window goes from off to on. `resultFlow` returns the same instance, starting at `InitialState`.